In the live room grid, a room that has no users can show another room's avatar, age, name and online count. This happens when it is shown in a recycled cell. Empty rooms should show blank views so the grid never shows a room with stale details.

The bind method in LiveFragmentListAdapter sizes each cell to half the screen width minus a small margin, then fills the cell only when getRoomUserList() is non-null and non-empty. It shows the first user's icon in iv_head, age plus "岁" in tv_user_desc, nickname in tv_user_name, and the room's online number in tv_online. When the list is null or empty it binds nothing. Because BaseQuickAdapter reuses view holders, the cell keeps whatever the previous room put there. The comment above that branch records this do-nothing behaviour, so it has to change too.

I'll add an else branch that clears the image with setImageDrawable(null) and sets the three text views to empty strings. Hiding the views instead would mean restoring visibility in the other branch, so clearing is simpler. The populated branch loads the head image some other way that I still need to look at. If that loader can finish late, it could overwrite a cleared cell, which is worth checking. A test should bind a populated room and then an empty room to the same holder, and assert that all four views end up blank.